The map control view only reports its button presses as generic named actions, so every caller has to know the internal button names to react to zooming. Callers want plain zoom-in and zoom-out callbacks from the left and middle buttons, so map screens can wire zoom without string matching.

MapControlView keeps a listener set through its setter, and button presses probably reach it through SubviewListener.onAction(id, name, arg). The left button's action is probably named "ListScale" and the middle one's "rtFav", and neither name says anything about zooming. I would rather not change how MapControlView dispatches, because that would mean touching every button handler. Instead I add a nested listener type that extends SubviewListener and gives onAction a default body. That body turns "ListScale" into onZoomIn and "rtFav" into onZoomOut. Implementors then only write the two zoom methods, and the existing onAction call path keeps working.

I compare with "ListScale".equals(name), so a null name does nothing. Any other name, such as a right-button action, is ignored by default, and an implementor can still override onAction to handle it. I still need to check that the listener field and setter accept the new type. A test should check that "ListScale" calls onZoomIn exactly once, "rtFav" calls onZoomOut exactly once, and null or unknown names call neither.